The web dialog classes use inconsistent and sometimes misleading names. In the show-today dialog, the parameter of initContent is called subLibDialog, and loadURL takes a capitalised parameter, Url, which breaks Java naming convention. Sibling dialogs have similar problems, such as a dialog parameter called toy, a session variable called extend, and misspelled comments. I want the local names in the show-today dialog to be plain and conventional and to match its siblings, so the code reads the same across classes. Behaviour must not change at all: same layout, same view lookups, same URL loading with headers.

In the show-today dialog, initContent takes the Dialog as subLibDialog. It uses that name to set the content view to nxp_showtoday_web and to find the web view container, the back and close buttons and the progress bar. When useDontShowToday is true, it also finds the checkbox, its text and the layout. loadURL takes a parameter named Url and passes it with getToyHeader() to currentWebView.loadUrl. Both names are misleading or unconventional, and nothing in the method signature depends on them. The only problem is readability and consistency with the other web dialogs, which I am renaming at the same time. For example, the notice dialog's toy becomes dialog and its Url becomes url.

I'm choosing a pure rename: dialog for the initContent parameter and url for the loadURL parameter. The offerwall dialog already names its initContent parameter dialog, so matching it gives every subclass the same shape. Java parameter names are not part of the override signature, so the @Override methods stay compatible with the base class. Callers are unaffected because they pass arguments by position. I'm not restructuring the method or pulling the common findViewById calls into the base class here. That would be a behavioural refactor, and this pass should stay mechanical.

The edge case is the use of the old names in both branches of the useDontShowToday check. When it is false, the checkbox and layout fields deliberately stay null, and that should remain true. In the else branch, every lookup has to switch to dialog so that no reference to subLibDialog is left behind. A missed reference would fail to compile, which is a useful guard. Inside loadURL, url must not be shadowed or confused with any field; it is simply passed through.

Other files get the same treatment: the offerwall's setHederButtonClickLisenter becomes setHeaderButtonClickListener, title becomes titleTextView, and extend becomes session. The header-listener rename is not purely local, though. Because it is overridden, the declaration it overrides, and any callers, probably need the same spelling change, and that still needs a check. Tests cannot observe the parameter renames. What should be pinned down is that the show-today dialog still binds all its views, hides or shows the don't-show-today row according to the flag, and loads URLs with the toy headers.